On the modern home, catalog rows have no heading, so there is no way to tell which catalog or addon a row comes from. The hero shows only a bare box or trailer for the focused title. Each catalog row should be headed by its catalog and addon names, and the hero should show the focused title's backdrop, logo, rating, metadata and description.

Today HomeCatalogRowItem carries only a key and its entries. Nothing in a row can say which catalog or addon it came from, so the row heading has nothing to render. The CatalogRow domain model already has catalogName and addonName. I'm adding both to the row item as optional nullable constructor parameters after items, defaulting to null. The continue-watching row and existing callers then keep working unchanged, and @JvmOverloads keeps the shorter constructors for Java-side callers. I prefer this to looking the names up from the key later: the key handlers compare keys, and parsing names back out of a key would be brittle.

The presentation builder has to pass row.catalogName and row.addonName through. The same applies to the preview fields in HeroContent, which feed the hero overlay and the backdrop fallback. The row header composable also has to read the names and handle null, probably by showing nothing. A test should install two addons and check that each row's catalog and addon names appear, and that the focused title shows in the hero.